The normal gift cell binder in the gift panel no longer builds against the current shared modules. Gift list items, the lazy helper and the media file utility now live in different packages. The SVGA view, the corner-mark view and GiftInfo's region price expose a different API than the one this binder still calls. The binder needs to compile again and keep behaving as before: SVGA or plain frames, corner marks, name, price, new tag and selection should all render as they do today. It should line up with the sibling binders and pages being moved at the same time.

Right now the binder imports GiftNormalItem from model, createLazy from delegate and MediaFileUtil from util. It also pulls a shared SVGA parser from com.lanlatix.frame.effect.svga.parser. For an SVGA frame it calls giftFrameSvga.loadUrl(parser, frameUrl). Corner marks go through cornerMarkView.setUrls, and the price comes from the regionPrice property. The item classes have moved into giftitem, where GiftNormalItem is now a data class with selected and combo fields. The lazy helper is now under common, and the limit-time binder and the activity page are being switched to common.createLazy and giftitem in the same pass. So the stale imports are one of the things that break the build here.

For the calls, I'm following the current APIs rather than adding shims. The SVGA view now takes just a URL through setUrl, so the parser import goes away completely. I'm not keeping a local parser around; the view presumably handles parsing itself, and I still need to confirm it parses asynchronously as before. The corner-mark view is now fed through setCornerMarks. The fallback to a single-element list of cornerMarkUrl stays the same when multiCornerMarkUrl is null or empty. Price now reads from getRegionPrice(), the same as in the limit-time binder, and it still passes through toString. MediaFileUtil only changes package; the isSvga check and the gone/visible toggling between giftFrameSvga and giftFrameNet stay the same.

One edge case to check: a null or empty cornerMarkUrl still ends up inside a one-element list. I need to confirm setCornerMarks tolerates a null entry the way setUrls did. A test or manual check should cover several things. An .svga frame URL should show only the SVGA view and hand it the URL. Other frame URLs should show only the net image. Multiple corner marks should win over the single one. And the price text should match the region price.